The listener that opens a transaction's detail screen from the list uses terse one-letter calls such as b(...), c().f().a() and a() where the standard fragment API names belong. This makes the navigation code hard to read and maintain. It should read clearly and behave exactly as it does today.

Today OpenTransactionDetailListener puts the tapped transaction's id into a Bundle under "selectedTransactionId" and creates a TransactionsDetailFragment. It then gets a transaction through the fragment's activity and support fragment manager and replaces the content_frame container with the detail fragment, tagged with ScreenNames.transactionsDetailFragment. It fades the change in through Utils.playFadeIn and adds it to the back stack so that back returns to the list. Most steps go through names like b, c().f().a() and a(), so nobody can tell what each call does. I am replacing them with setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace and commit.

This is a rename only. The call order, the argument key, the container id, the tag, the fade and the back-stack entry all stay as they are. The sibling click listeners and MainActivity are getting the same rename, so they should all resolve against the real support-library names. A test should check that tapping a row shows TransactionsDetailFragment with the right id, and that pressing back returns to the list.